Several helper signatures in this class still refer to the old short type names: CancellableCall, VttSubtitle, CueOutputOptions, ResultConsumer and ParsableBytes. The rest of the codebase is moving to the fuller, descriptive names. These references should follow that rename so the helpers keep compiling and match their callers. Behaviour should not change.

This class has small static adapters. asOutcomeReceiver wraps a cancellable continuation in an OutcomeReceiver. toCuesWithTiming just forwards the subtitle to the output's accept. checkAndReadFrameHeader always returns false. Their parameter types use the old short names. Other classes now use the fuller names. MeasurementApi builds a CancellableContinuationImpl and passes it to asOutcomeReceiver. IndexSeeker now uses ParsableByteArray. The app.graphics imports now read Consumer in place of ResultConsumer. So these signatures have to match, or the callers stop compiling.

I'm only swapping the imported and fully qualified type names: CancellableContinuationImpl, WebvttSubtitle, OutputOptions, Consumer and ParsableByteArray. The method bodies stay as they are. I'm not adding compatibility aliases for the old names, because two names for one type would only blur the rename. Method names and parameter order stay the same, so callers change only in the types they pass. I still need to check that Consumer exposes accept, which toCuesWithTiming calls. I should also search for any remaining references to the old names elsewhere. A full compile of the callers is the real test here. Beyond that, a check that toCuesWithTiming still forwards the subtitle to the consumer would pin the behaviour down.